Gravity values across the UI code are written as bare integers such as 48, 17 and 16. Readers have to remember or look up what each number means, and some comments exist only to explain them. Each gravity should state its intent by name, with layout behaviour unchanged.

In the download sheet factory, the options layout goes into `sheet.contentFrame` with a `FrameLayout.LayoutParams` of MATCH_PARENT width, zero height and gravity 48. That number is Android's `Gravity.TOP`, so the child is pinned to the top of the frame while the frame stays collapsed and hidden until it is expanded. I want to replace the literal with `Gravity.TOP` and import `android.view.Gravity`. I'm choosing the framework constant rather than a local named constant because it is the canonical name, and the same cleanup is happening in other files: 17 becomes `Gravity.CENTER`, 16 `CENTER_VERTICAL`, 1 `CENTER_HORIZONTAL`, and 51 `TOP | LEFT`.

Because the constants compile to the same ints, nothing should change at runtime. A layout check that the options content still anchors to the top of `contentFrame` is enough. The other non-gravity literals, like the row's trailing 0, are outside this cleanup.